In the violation video player's error fallback, the one-shot guard is named `flag`, which says nothing about its job. It should get a name that says it records whether the single retry on the direct video URL has already happened. Behaviour must stay exactly the same.

In ViolationVideoPlayView, just before the state-change listener is added, a Ref.BooleanRef called `flag` is created once per call and captured by the listener. On play state -1 it returns early if the ref is already set. Otherwise it sets the ref, checks OfflineCache.isCached, sets the player to info.violationVideoUrl and starts it. The comment explains that without the guard an error on the direct URL would restart playback forever. `flag` makes the reader hunt for that meaning, so I'm renaming it to `retried`, which reads naturally in the early-return check. This matches the other renames I'm doing in this pass, such as `summany` to `summary`, `d` to `info` and `it` to `card`.

This is only a local rename inside one function. I keep the BooleanRef type, the per-call scope, the check-then-set order and the comments. I add no extra state and no retry counter. No other code refers to this variable. A test can pin down that two errors in a row lead to exactly one setUrl/start on the direct URL, both before and after the rename.